The DAI playback session has fallen out of step with the player code around it. It still refers to the old content-type enum on Playable, to a separate analytics helper for reporting DAI start failures, and to the controller's log-tag method inside its player callbacks. It needs to line up with the current player classes so it builds again. Behaviour must not change: DAI status is reported only for linear and event content, DAI failures are still reported with flag 2 through the same path as other playback failures, and the log messages keep their text.

The session object in this class forwards player events to the DAI tracker. `onTimedMetadataRender` drops tags when `daiSession` is null or when fewer than four tags arrive. `onPlayerInitialised` passes the DAI status on only when there is an active session with a NexPlayer and the DAI session reports itself active. Failures go out in two places: the listener's `onDaiFailure` and the `FAILURE` branch of the status switch, which also clears `listener` and hides the DAI-active overlay. Both call `PrivateAnalyticsHelper.sendStartRequest(2)`. `startMediaSession` calls `reportDaiStatus` only when the channel's content type is LINEAR or EVENT, compared against `Playable.Type`.

The neighbouring player classes have moved on. The comparison in `startMediaSession` should use `Playable.ContentType`, because that is probably the type `getContentType()` now returns. In `DrmPlayerSession`, `sendStartRequest(int)` is a private static that calls `new BtNativeBridge().playbackFailed(flag)`. That is the real failure path, so I don't want a second helper kept alive just to reach the same bridge call. The log calls inside the anonymous listener use `getLogTag()`. It is unclear whether that method still resolves the way it should from inside the listener, so I'll log with the class's `TAG` constant. I still need to check that `TAG` is declared in this class.

For failure reporting, I'll widen `DrmPlayerSession.sendStartRequest` from private to package-private and call it directly, with no new public entry point. That only works if both classes share a package, which I believe they do but should confirm. The other choice would be to keep routing through `PrivateAnalyticsHelper`. That keeps two ways of doing the same thing, and I'm not sure the helper is staying, so I'd rather call the method that actually reaches the bridge. Both call sites keep flag 2.

Edge cases stay as they are. The null guard on `daiSession`, the less-than-four check, the null-player early return and the inactive-DAI early return are untouched. Only the tag argument of their log lines changes, and the message strings are the same. In the `FAILURE` branch, `listener` is still cleared before the report, and the `adListener` null check stays. The LINEAR/EVENT condition keeps the same two values, so VOD and any other types still skip `reportDaiStatus`.

Other code has to change with this. `DrmPlayerSession` needs the visibility change. Any other caller of `PrivateAnalyticsHelper.sendStartRequest` should be looked at, and so should remaining uses of `Playable.Type` across the project. The player listener callbacks and event-tracker methods used by `DrmPlayerSession` and `VodPlayerFragment` are being renamed around this file as well, so I should build the whole module rather than trust this file alone.

A test should check three things. First, `onDaiFailure` and a `FAILURE` status each lead to exactly one `playbackFailed(2)` on the native bridge, and the `FAILURE` path nulls `listener` and calls `onHideDaiActive` when an ad listener is present. Second, `startMediaSession` reports DAI status for LINEAR and EVENT content and not for other types. Third, the existing guards still apply: timed metadata with three tags, or with no DAI session, never reaches the tracker.